The order detail screen sometimes shows money totals wrong and can crash. Totals are added as binary doubles, so sums like 0.1 + 0.2 can show long, inexact decimals, and every sum comes out as a double string such as "150.0" before trimming. An order with no goods images crashes the screen, both when it loads and when the product-verify action is chosen. For user type "1", once an order in status "7" hides the bottom button bar, reloading the screen for any other status leaves the bar hidden. Totals should be exact, image-less orders should work, and the bar should come back.

Two places build money sums today. For user type "2", tvTotalMoneyValue shows order_price plus advance_amount plus fee. For user type "1", both tvSellerAmountMoneryValue and tvTotalMoneyValue show deposit plus illegal_money. Each sum parses its parts with Double.valueOf, adds them as doubles and passes String.valueOf of the result to NumberUtils.trimZeroOrDot. That string always has a decimal part, and binary rounding can give values like 0.30000000000000004, which trimming can't fix. For a price, that is a visible error.

I want exact decimal arithmetic. Each operand becomes a BigDecimal built from its string form, the parts are added, and toPlainString goes to trimZeroOrDot. Formatting the double with a fixed precision would hide the noise, but I'd have to pick a digit count the data doesn't tell me. BigDecimal keeps whatever scale the server sends. toPlainString also avoids scientific notation, which toString could produce and trimZeroOrDot probably doesn't expect. I trim each operand because BigDecimal's string constructor rejects surrounding whitespace. Fee is read through toString() rather than String.valueOf, unlike the other operands. It's worth checking what type getFee returns. Null or non-numeric values still throw, as they did before, so I'm not changing that behavior. If the server sends values like "100.00", the sum keeps that scale ("150.00"). Trimming those zeros is probably what trimZeroOrDot is for, but I need to confirm that.

The crash comes from orderDetail.getGoods_img().get(0). It is used in two places: setting sdvHeadImg when the page fills, and the menu action at case 4, which opens UIHelper.showProductVerifyActivity. For the head image, I'll set the URI only when the list is non-null and non-empty, and otherwise leave the view as it is. For the verify action, I'd rather still open the screen than block the user, so I'll pass null as the image when there isn't one. That only works if showProductVerifyActivity and the activity it opens accept a null image. I need to check that before relying on it.

The bottom bar problem is in the user type "1" branch. The status switch sets llBottomBtn to GONE in case "7", and nothing in that method sets it back. The activity can refresh the same screen, so the GONE state carries over to later loads. The fix is to make the bar VISIBLE just before the switch, so each load starts from a known state and only case "7" hides it. Putting a VISIBLE call in every other case would be more code and easier to break when a case is added. I'll update the comments at that case, at the sums and at the image uses so they match the new behavior.

I still need to check whether the user type "2" branch, or other code that handles llBottomBtn, has the same carry-over problem. Other screens that read goods_img.get(0) may need the same guard, but I'm not changing them here.

Tests should pin down the following. Operands 0.1 and 0.2 show 0.3. 100, 50 and 0 show 150. 100, 50 and 5.5 show 155.5. Operands with surrounding spaces parse correctly. For user type "1", 200 plus 30 shows 230 in both rows. Loading status "7" and then another status leaves the bottom bar visible. An empty or null goods_img loads without crashing, and choosing the verify action opens the screen with a null image.